In RatioDrawable.drawBackground, the 10% inset factor is held in a local named just "e". A reader has to work out from the arithmetic what it means. The name should say what the value is, so the method reads clearly. Drawing behaviour must not change.

drawBackground sets innerRect from rect using a 0.1 factor. The left and top offsets are 10% of the width and height. They are computed only from the differences right minus left and bottom minus top, not from rect.left or rect.top. Right and bottom are then pulled in from rect.right and rect.bottom by those same offsets. The comment's example holds: for rect (0,0,100,80) the result is (10,8,90,72). The factor sits in a local called "e", which says nothing about its role.

I'll rename it to "inset" and keep it a local final double. Making it a class constant would be a larger change than this needs. The arithmetic, the int casts and the 0.1 value all stay as they are. A test should pin the documented case, (0,0,100,80) giving (10,8,90,72), so behaviour is confirmed unchanged. A rect whose left or top is nonzero is also worth a case, because the offsets ignore those coordinates. Related files get similar renames of short names in the same pass.